Several screens around the web-pay payment flow use variable names that misstate what the values hold, which makes the code hard to read and easy to misuse. In the payment fragment, "url" is only the provider icon address, "formatToUse" is the finished order number, and a region's "name" is really the service number sent with the payment. Nearby dialogs have the same problem with a step flag, a transaction local and two view locals. Every name should describe its actual contents, and the behaviour of the payment, update and feature screens must stay exactly as it is now.

In WebPayFragment, readArguments copies ARG_URL into a field called url. Its only use is in view setup: when it is non-empty and the activity exists, ImageLoader loads it into R.id.provider_icon. So it is the provider icon URL. formatToUse is built from wsb_order_number_format_short, or from the full format when androidId is present. It holds the formatted order number, not a format, and becomes wsbOrderNum. RegionItem pairs a name with a label. When selectedRegionIndex is at least 0 and below regions.size(), the name is assigned to serviceNumber, which then becomes serviceId. That field is a service number, and calling it "name" invites someone to put a display name there.

I plan to rename the field to providerIconUrl, the local to orderNumber, and the RegionItem field and its constructor parameter to serviceNumber. I am leaving the ARG_URL key alone. Code that creates the fragment probably passes that key, so renaming it would spread the change beyond naming. RegionItem keeps the same constructor parameter order, so the code that fills regionsByProvider passes the same values into the same positions.

The other screens get the same cleanup. In UpdateDialogFragment, updateRequired is set when WebPayFragment.serviceIds has a non-empty entry for the provider. It makes the first press switch to the web-pay body instead of dismissing, so webPayStepPending says what it means. That check also casts the result of get to String. The cast looks redundant, so I will drop it, but I need to confirm that serviceIds is declared with String values so it still compiles. In DialogHelper, mFragTransaction is a local with a member-style prefix, so I will call it transaction. In AdditionalSnFeatureFragment, the local called list is actually R.id.feature_scroll and title is R.id.feature_list. Their height comparison reads backwards until I rename them scrollView and featureList.

None of this should change behaviour. The guards stay the same: the selectedRegionIndex bounds check, the TextUtils.isEmpty choice between the short and full order-number formats, the icon-load condition, and the rule that the scroll height is the smaller of the remaining screen space and the measured feature list height. I still have to check whether anything outside these files reads the old names, for example through reflection or a resource lookup by name. Since these are private fields and locals, that is probably not the case.

A test should pin down the behaviour that matters. Choosing a valid region should put that region's service number into the serviceId sent to WebPay. An out-of-range or negative index should leave the serviceNumber argument in place. The order number should use the short format when androidId is empty and the full one otherwise. The update dialog should show the second step only when a serviceIds entry is non-empty for the provider.